The first-run setup for tests is written twice. The base test class has its own helper, and the Start test repeats the same steps inline: install a few apps, tap the launcher icon, wait until auto-config is done. These copies can drift apart. LaunchPadTest, ScreensTest and Start should all share a single definition.

Right now AppTest has a static firstRun() that installs a few apps, taps the launcher icon and waits until appData().isAutoConfigNeeded() turns false. Start.start() does the same thing inline, using its own AppData.getInstance(...), and then prints the saved patterns and the tutorial title. Both places encode the same idea of when first run is finished, so a change to one could leave the other behind. Start is probably the natural home, because its test is about the start-up flow. So I'm pulling the inline part out into a static firstRun() in Start that returns the activity. start() will call it and then do its printing, getting the paths through AppData.getInstance(activity.getApplicationContext()).

After that I'm deleting AppTest.firstRun() and the Callable import it no longer needs. LaunchPadTest and ScreensTest extend AppTest and currently call firstRun() without a prefix. Every one of those calls needs to become Start.firstRun(), otherwise they won't compile. Start.firstRun() stays package-private, and that probably works because the callers seem to share Start's package. The behaviour should not change: the existing tests still expect the preset bindings, for example "12" to be the browser, right after first run.